The Robolectric screen tests leak state from one test into the next. Only OrdersTest and BiddingTest close the screens they open, and only screens started through OrdersTest.start are closed that way. Screens opened by clicks, and those in BuyTest and ShopTest, stay alive. They keep answering events and late network replies during later tests, so results depend on test order. Every test class should begin with ButterKnife clicks working and end with all of its screens gone and its pending requests drained. The fix is needed so each test passes or fails on its own merits.

Right now OrdersTest does the cleanup itself. Its @Before turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. Its @After walks a static SCREENS list of ActivityControllers and pauses, stops and destroys each one, newest first. Only activities built through OrdersTest.start go into that list. An activity that opens because a test taps a link, such as the chain reached from the mine tab, is never recorded and never destroyed. BiddingTest borrows these hooks by calling OrdersTest.clicksOn and OrdersTest.closeScreens. BuyTest and ShopTest have no cleanup at all.

The root cause is that tracking hangs off the place an activity is built, not off the activity lifecycle. I'd rather register Application.ActivityLifecycleCallbacks on the Robolectric application. That way every created activity is recorded with its state (created, started, resumed) whether it came from buildActivity or from a startActivity inside the app. Afterwards I can end each one from whatever state it reached. I'll put this in the shared Screens helper, since the tests already use it for tapping and looping. It will offer a JUnit rule whose before step turns clicks on and begins tracking, and whose after step ends the open screens newest first. Then it lets outstanding HTTP calls finish so their replies land on dead screens instead of the next test's. Judging by the imports I'm adding there (OkHttpUtils, okhttp3.Dispatcher), the drain probably waits on OkHttpUtils' dispatcher, but I still need to confirm how it reaches it. A rule is simpler than each class copying @Before and @After, and it stops BiddingTest from depending on OrdersTest's internals.

With the rule in place, OrdersTest.start can go back to a plain Robolectric.buildActivity(...).setup().get(). SCREENS, closeScreens, clicksOn and the reflection import all go away. Every class gets @Rule public final TestRule screens = Screens.rule(). That includes BuyTest and ShopTest, and any other screen test I find.

There are edge cases. Activities only partly through their lifecycle must be closed from the state they actually reached, not forced through pause. The listener registered in begin should only track the current test; OPEN is cleared there. Because earlier screens are now torn down properly, some tests may have been relying on leftover state or timing. everyLinkOpensItsScreen taps 我要开店, which needs the shop-opening info loaded first. So I'll wait until Screens reports everything settled before clicking. Screens.settled doesn't exist yet, so I'll add it to Screens alongside until.

For test pinning, the cancelled-order case should also check that, once settled, the WaitSendFragment page lists zero rows. That shows a cancelled order doesn't leak into the to-send tab. Beyond that, the suite should pass in any order. Mainly, the tests whose results depended on a preceding class should now pass steadily with the rule in every class.